Callers of the actual timetable's matching-entry lookup, and of similar lookups on askForEntrance and queuedForEntrance maps, have to downcast every result to the macro path entry or course type. These casts are noisy and unchecked, and they hide type mismatches until runtime. Lookups should return the macro types directly.

Right now, when the actual dispatching rule is built, each original rule entry is looked up with actualTimetable.getMatchingActualEntry. The Optional result is unwrapped with orElseThrow(IllegalStateException::new) and then cast to MacroTrainActualPathEntry. The same cast pattern appears in the timetable constraint builder, in the Simulator course lookup, in the Royal Oak junction deadlock prevention, and in single-track station track selection. The cause is that the lookup APIs are typed at a more general level than the macro code that uses them. I want to tighten those signatures, probably with generics on the actual timetable and the dispatcher data maps, so each call site gets the concrete type.

Once the return types are macro-specific, the cast here goes away. The orElseThrow behaviour stays as it is, and so do addEntry's arguments: event and guard expression. The declaring types still need a look to confirm this. A compile-level check that these call sites build without casts is the main thing to pin down. A test that a missing match still throws IllegalStateException should pass.